The swipe-panel host view has misleading method names. A tap outside the panels or a back press in landscape is meant to close every open panel, and it does, but the call reads as showAll(). The underlying setPanelsVisible(true) also hides the panels, with animation, and setPanelsVisible(false) hides them instantly. Anyone reading a caller would expect the opposite of what happens. I want names that say what these calls do: close every panel, with or without animation. Behaviour should stay exactly as it is. A few nearby misleading or redundant bits can be tidied up at the same time.

In PlayerSwipesHostView, showAll() calls setPanelsVisible(true), and setPanelsVisible passes its flag to slideLeft, slideRight and slideBottom. Each of those sends its panel off-screen, to the right by the panel's width or down by its height, and to the left per the comment on slideLeft. The flag only chooses the duration. When it is true, the duration is adjustTransitionTime applied to the panel's current progress. When it is false, the duration is zero. In both cases it is clamped to 0–300 ms. The javadoc already admits that every panel ends off-screen either way. So "visible" really means "animate", and "showAll" really means "hide all".

I can see two ways to fix the mismatch. One is to make the names true by giving setPanelsVisible(true) real showing behaviour. The other is to rename the methods to match what they already do. Every caller wants panels closed: the tap-outside handler in PlayerView, the landscape back handling in BasePlayerActivity and VodPlayerActivity, and the two internal listeners that run after the first layout and after the first system UI visibility change. No caller ever wants to open all panels at once. So I'll rename: showAll becomes hideAll, setPanelsVisible(boolean visible) becomes hidePanels(boolean animate), and the slide methods take `animate` too. The bodies don't change, so timing and end positions stay the same.

While I'm in here, the progress getters cast the width or height to float before dividing. getTranslationX and getTranslationY already return float, so Math.abs gives a float and the division is float division anyway. Dropping the cast changes nothing. The zero-size case the comment describes still yields NaN or an infinite value. That still rounds and clamps to a 0 ms duration and still fails every open check, so the comment stays accurate.

Outside this class, the three call sites in PlayerView, BasePlayerActivity and VodPlayerActivity have to switch to hideAll(). Both listeners inside the class switch to hidePanels(false). In VodPlayerActivity the bandwidth meter is held in a variable called decoderCounters, which is misleading in the same way. I'll rename it to bandwidthMeter and inline the single-use AdaptiveTrackSelection.Factory local. It's worth searching the project for any other reference to showAll or setPanelsVisible, since a missed one would fail to compile rather than misbehave quietly.

Edge cases are mostly about keeping behaviour the same. A progress above 1 or below 0, for example after a translation beyond the width, still has to clamp into the 0–300 ms window. A hidePanels(false) before layout would still use zero sizes, which is why the layout listener waits for the first layout pass. That ordering doesn't change.

A test should pin the contract the new names promise. After hideAll() or hidePanels(true), each panel's target translation must be off-screen: the right panel's translationX equals its width and the bottom panel's translationY equals its height. hidePanels(false) must use a zero duration. Animated durations should follow the progress examples in the comments, where 0.4 progress gives 120 ms and 150 px on a 600 px panel gives 0.75. Durations must stay within 0–300 ms. A back press in landscape with an open panel should close it and not finish the activity.